Reading one sales-contract header still manages a JDBC statement and result set by hand. It prepares the query, binds the contract number, walks the result set, and closes it itself. If anything throws before the close, the result set is left open. The other session beans are moving to the shared DBManipulation1 query path. This lookup should use it too and return exactly the same 40 values as before.

Right now getOneSalecontracth calls prepareSQL, binds the trimmed contract number, and reads columns 1 to 40 from the first row if there is one. It cuts the values at positions 5, 10 and 39 (signing, delivery and creation dates) down to their first 10 characters. Then it calls rs.close(), but only on the success path, so an exception leaves the result set open. That is the cleanup worry. The other beans switching to the one-call execSQL helper is the consistency motive. I'll pass the SQL, the column count 40 and the bound value, and get back a list of rows, each holding column values. Its handling of close and statements is something I should still check. I'll also drop the java.sql imports.

The loop keeps its 1-based counter so the date positions 5, 10 and 39 stay as they are. Only the row access shifts to get(i - 1). I cast each cell to String, which assumes execSQL stores strings, probably via getString. That is worth confirming. Nulls still go through nullToSpace. When no row is found, the vector stays empty, as it does today. A test should pin down three things: a found contract yields 40 entries with the three dates cut to 10 characters, null columns come back as spaces, and an unknown number yields an empty vector.